In CenterMenuAdapter, the click listener is kept in a static field and registered through a static method. That means every adapter instance shares one listener, and the last caller overwrites it for all of them. It can also keep a stale listener, and whatever it references, alive after its screen is gone. Each adapter should hold its own listener instead.

Right now centerInterface is a static field, and TextOnClick is a static method that assigns it. Any code that wires up one CenterMenuAdapter therefore replaces the listener for every other instance. Because the field is static, it also outlives the adapter and probably pins whatever object implements CenterInterface, most likely an Activity or Fragment. The simplest fix is to make the field a private instance field and make TextOnClick an instance method. I'm keeping the method name and signature so existing callers only need to change how they call it.

Callers that currently write CenterMenuAdapter.TextOnClick(...) will stop compiling. I need to find them in the project and switch them to calling it on the adapter instance they created. I should also check that nothing reads centerInterface statically. If an adapter never has a listener set, it should behave as it does today before registration, so the existing usage probably already handles null. A test should create two adapters with different listeners and confirm that clicking in each one only triggers its own listener.